Highlighting search matches breaks when the query contains curly braces. For example, "a{2}" is read as a regex quantifier instead of literal text, or fails to compile. Any typed query should be highlighted exactly as written, braces included, so results look right for every search.

In applyHighlight, when query is non-empty, I turn it into a pattern by putting a backslash before each regex metacharacter in the character class, which covers brackets, parentheses, pipe, plus, question mark, caret, dollar, backslash, dot and star. Braces are not in that set, so they reach the regex engine unescaped. A query like "x{3}" then means three x's, and something like "{abc" can fail to parse. The try block probably catches that failure, but then the highlight is skipped. The fix is to add { and } to the escaped set and to the comment above it, so the comment keeps matching the code.

I keep the existing replaceAll approach instead of switching to Pattern.quote. The output goes through setCustomRegex-style handling in AutoLinkTextView, which I'd need to check for how it treats \Q...\E, so a one-character-class edit is the lower-risk change. A test should highlight queries such as "a{2}", "{", "}" and "f(x){y}" literally, and existing cases like "a.b(" should still produce a\.b\(.